Plugin classes built on BlePluginBase keep their logger in a protected field named `connector`. That is misleading. It reads like a BLE connection object, and it sits next to calls such as `getConnector().writeCharacteristic(...)`. Subclasses like CommandChannel and TransmitModule should refer to the logger by a name that says what it is, so that logging calls and connection calls are clearly distinct to readers.

BlePluginBase stores a Logger in a protected field called `connector`. `attachTo` takes a parameter named `connection` and wraps it with `Logger.of`. In CommandChannel the run block has `connector.debug(...)` right above `getConnector().writeCharacteristic(...)`, and the two names suggest they are the same kind of object when one logs and the other writes to the device. The behaviour is fine. The naming is the problem. I'll rename the field to `logger` and the `attachTo` parameter to `logger` as well. Because the parameter then shadows the field, the assignment has to be written as `this.logger = Logger.of(logger)`.

This is a pure rename. Every subclass that touches the field has to follow. In CommandChannel that means the debug calls for sending, cancelling, responses and results. In TransmitModule it means the `info` calls. I still need to search the project for any other subclasses or same-package code that reads `connector`, because a missed spot simply won't compile. No test should change its result. Existing tests passing and a clean build are the check that nothing else moved.